The dialog button listener that only closes the sign-out alert has a misleading class name, SLSAndroid$OptionConfiguration, and its shared instance is called IconCompatParcelizer. Neither says what it does. Give both descriptive names so readers of BaseActivity and other callers understand the dismiss behaviour at a glance.

Today BaseActivity builds its alert with setChecked.write. It sets the title text from textRes and the button text from resource 2131886562, then assigns SLSAndroid$OptionConfiguration.IconCompatParcelizer to builder.write.setVisibility as the dismiss listener. The class is a stateless singleton implementing DialogInterface.OnClickListener, and its doc comment says it only closes the alert. The names are the only problem. I'm renaming the class to AlertCloseListener and the field to INSTANCE, which is the usual singleton convention. I'm keeping the private constructor and the listener body as they are, so runtime behaviour doesn't change.

The class moves to a file matching its new name. Every import and reference to the old name has to be updated. That includes BaseActivity's import list and probably other activities that show the same alert, and I need to search for all of them. A test should confirm the alert's button still dismisses the dialog, and that the project compiles with no remaining references to the old name.